The web-view login screen still drives login through the old helper calls. Login from the web page and the QQ result that comes back to this screen should use the same account-login and activity-result handling as the rest of login, so both entry points behave alike.

Today this activity stores the ticket under "ticket" when it has one and shows the login-progress loading. It then hands the request parameters to webFragment.loginHelper.login. In onActivityResult, when requestCode is 11101 or the result is RESULT_OK, it forwards to handleActivityResult. The helper the fragment exposes is probably moving to the third-party login API used elsewhere, where the entry points are loginByAccount, taking a Map<String, Object>, and onActivityResult. So both call sites have to follow it.

I copy params into a new HashMap<String, Object> rather than passing it through. The existing map's declared type probably doesn't match, and Java generics won't accept it as-is. The copy also keeps the helper from adding keys to the caller's map. The 11101/RESULT_OK condition stays as it is, and only the forwarded call changes. I still need to check that webFragment's loginHelper field really has the new type. A test should confirm that a web-page login sends the same keys and values as before. It should also confirm that a QQ result with request code 11101 reaches the helper even when resultCode isn't RESULT_OK.